Removing repeated elements from the priority list breaks when the duplicates sit at the end: the call fails instead of returning the count, and even when it works the reported length still includes the removed nodes. Both the count and the length must be correct.

In elminarRepetidos, the outer loop tests primero != null, not the cursor. When the last pair is collapsed, temp.darSiguiente() becomes null, and the cursor advances to null. The next check calls temp.darSiguiente() on null and fails. The guard should test temp itself, since primero never changes inside the loop. The inner loop also unlinks nodes without touching numeroElementos, so darLongitud keeps reporting the old size. Each unlink has to decrement that counter next to numeroDeEliminados.

The test needs equal neighbours at the tail. agregarElemento probably keeps the list ordered by the comparator, so I insert three StringBuilders, "a", "b" and "c", and then mutate the last one to "b". That leaves two equal values at the end without depending on how insertion places equal elements. The test should check that the call returns 1, that the length drops to 2, and that traversal gives "ab". A second call should return 0, which shows the list stays consistent afterwards.